Several item and entity classes check whether an entity is a Player and then cast it by hand in a separate step. I'd like these checks written more tidily and consistently across the codebase, with no change in behaviour, so the redundant casts stop cluttering the logic.

In OxymetholoneItem, both m_5922_ and m_6883_ first check that the code is on the server, through level.f_46443_. They then test whether entity is a Player and declare a local Player variable by casting entity. The cast always repeats the type test right before it, which makes it noise. Java's pattern-matching instanceof binds the variable inside the condition, so the separate declaration can go. I prefer this over leaving the casts in place or pulling out a helper, because it is the smallest edit. The variable keeps the same name and scope, so the rest of each block, which reads the persistent data and tags, stays as it is.

The same pattern shows up in MercuryItem and in the owner or shooter checks in FlashbangEntity, WPFlashbangEntity and HighExplosiveEntity. I'll convert those as well so the style stays uniform. This needs a Java level that supports pattern matching, which the build probably already targets, but I should check. Behaviour is unchanged, so the existing behaviour tests are enough. What they need to confirm is that the effects and advancements still apply only to server-side players.